The local service interface for TipiParametri only exposes a handful of operations: building a new blank instance, looking one up by id, listing a range, counting, and running a dynamic query. Callers cannot add, create, update, delete or fetch records through it. They also cannot page or order dynamic queries, or count their results. The interface should offer the full standard set of CRUD and dynamic-query operations, matching what the Forum and AuditLog local services offer. Then portlet code can manage parameter types through the service layer instead of working around it.

Today TipiParametriLocalService declares getNewTipiParametri, getTipiParametri(long), getTipiParametrisCount, getTipiParametris(int, int) and a single dynamicQuery(DynamicQuery). Nothing in it writes data, and there is no way to pass paging bounds or an OrderByComparator to a dynamic query. The Forum and AuditLog local services are getting the same treatment, so the gap is in the shared service layer and not specific to this entity. Whatever generates or maintains these interfaces probably fell out of step with the implementation classes.

I want the interface to follow the usual generated layout: addTipiParametri, createTipiParametri(long id_tipoparametro), both deleteTipiParametri overloads (by id and by entity), a no-arg dynamicQuery(), three dynamicQuery overloads, dynamicQueryCount, fetchTipiParametri, the existing get/list/count methods, both updateTipiParametri overloads (with and without the merge flag), and getNewTipiParametri kept at the end. Read-only methods keep the @Transactional(propagation = Propagation.SUPPORTS, readOnly = true) annotation, and fetchTipiParametri gets it too. Write methods stay unannotated and take the interface-level transaction defaults. The 4-argument dynamicQuery needs OrderByComparator imported. I could bolt the new methods onto the current order instead. I prefer the standard ordering because it keeps this interface aligned with Forum and AuditLog and makes later comparison easy.

On semantics: deleteTipiParametri(long) and getTipiParametri(long) throw PortalException as well as SystemException, because a missing id is an error for them. fetchTipiParametri throws only SystemException and probably returns null when nothing matches. createTipiParametri throws nothing, since it should only build an unsaved instance. Existing signatures must not change, so current callers keep compiling.

TipiParametriLocalServiceUtil has to forward every new method through getService(). The wrapper class and the implementation, likely a base impl plus TipiParametriLocalServiceImpl, need a look to confirm each new method actually has a body. Otherwise the Spring bean will fail to satisfy the interface. A test should add a record, fetch and get it by id, update it, and check that a ranged, ordered dynamicQuery returns the right slice and that dynamicQueryCount agrees. After deleting, fetch should return null and get should throw.